The test suite repeats small bits of setup. BitmapScalerTest writes its test bitmaps to PNG by hand, copying code that the board test base already has for its pictures. The blue stroke colour is written out as a literal in several tests. I want one shared way to save a bitmap and one shared name for that colour, so the tests stay consistent and are easier to read.

In BitmapScalerTest, the helper that draws a green band on a bitmap then saves it itself. It opens a FileOutputStream on folder.newFile(), compresses to PNG at quality 100, closes the stream and returns the path. BoardTestCase.picture already does the same compress-and-close work after eraseColor. I'll move that tail into a static write(Bitmap, File) on BoardTestCase that returns the file. Then picture calls it, and BitmapScalerTest calls BoardTestCase.write(bitmap, folder.newFile()).getPath(). That lets me drop the File and FileOutputStream imports here. BitmapScalerTest probably doesn't extend BoardTestCase, so it calls the method through the class name, and the method must be static and reachable from the test package.

write also calls getParentFile().mkdirs(). That is harmless for a file from a TemporaryFolder. I'm moving BLUE up from BoardMenuTest to the base, and DrawingTest and GalleryTest then use it in place of 0xff3939ff. Nothing the tests check should change, so the existing scaler, drawing and gallery tests should pass as they are.